The click listeners in the adapters do their null guards through a project-local helper class, `check.NullChecks`. The rest of the codebase uses the Kotlin runtime's standard null checks. The goal is for these listeners to use the standard checks as well, so the project can stop depending on a duplicate helper and keep its behaviour consistent.

In `AudioPlayerClickListener.onClick` the holder, item and collection fields are read into locals. Each is passed to `NullChecks.checkParameterNotNull` with labels like "this$0" and "$item". Then an Intent for `AudioPlayerRessourceActivity` is built from the view's own context. The other listeners in the adapters (season, resource, download, model, navigation, speaker) lean on the same helper, including its `checkNotNull` and `checkNotNullNamed` variants. I want one null-check source, and `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNull`, with and without a message.

For this file the change is the import plus the three parameter checks. The label strings stay the same, so any exception text still names the same captured values. This listener still does no activity type check, and I leave that alone. The listeners have to move together, and other callers of `NullChecks` probably still need a look before the class can be dropped. A test should pin down that a null holder, item or collection still throws at the same point, naming that same label.